When a list using ColumnGridLayoutManager is detached from the window and attached again, its span count can drift. Each attach should compute the span from the count the caller set, not from the last adapted value, so the grid keeps a stable layout.

Right now `onAttachedToWindow` calls `setSpanCount(computeSpanCount(columnCount))`. The global layout listener does the same through `recyclerView.getLayoutManager()`. Both calls go through my own `setSpanCount` override, which writes its argument back into `columnCount`. So an adapted span replaces the span the caller asked for. The next attach or layout then computes from that adapted value and can compound the adjustment.

I could stop the override from writing `columnCount`. But a `setSpanCount` from outside should still update it, so that path stays. Instead I'll apply computed spans through `super.setSpanCount` in both internal places. That leaves `columnCount` as the externally given span. The listener path also stops depending on whatever manager the recycler currently holds.

In the test helper, I'll attach the list, swap in a plain `View`, attach the list again and idle the looper before reading `getSpanCount`. The existing expectations then pin down that a re-attach gives the same span as the first attach.